Flex receipt rows lay out wrongly in two ways. When items have start or end margins, the free space used for alignment ignores those margins, so aligned rows can run past the receipt width or sit off position. When an item does not fit and moves to the next line as a whole, either because too little width remains or because it uses item wrap, its first piece of text is lost instead of being printed. Margins should count toward the row width, and wrapped items should keep all their text.

In the flex layout calculation, getAllItemWidth adds up only the measured text width of each item, and freeWidth is the receipt width minus that sum. The margins are then placed again through realWidth and xWithFlexAlign. That means the free space handed to alignment is too large by the total of all margins, so centred or end-aligned rows can shift or overflow. I want getAllItemWidth to add each item's marginStart and marginEnd to its text width. Then freeWidth is truly what is left after items and margins, and the later placement steps can stay as they are. The comment above freeWidth says the opposite of this, so it needs rewording.

The wrap path is the second bug. When remainWidth is more than half the font size and the wrap type is not ITEM_WRAP, the code shrinks text.content to the first piece and keeps it on the current line. In every case, though, it builds afterWrapText as a copy and sets its content through getWrapAfterContent, which probably returns what follows the first piece. When the first piece was not kept, that drops it, although the copy still holds the full text. I will compute the keep decision once into a local keepFirst, use it for the branch, and call getWrapAfterContent only when keepFirst is true. Otherwise the copy carries the whole content down to handlePrintFoldLine.

Tests should cover a row whose margins would overflow under the old free width, an ITEM_WRAP item that moves down with all its text, a wrap with remainWidth at exactly half the font size (not kept), and one just above half (split).